Tidy up a couple of spots in MainActivity that are needlessly wordy. The asset manager is held in a one-off local variable just to pass it to Native, and a debug log wraps the product in an explicit string conversion. The code should read more directly, with no change in behaviour.

In onCreate, MainActivity fetches getAssets() into a local AssetManager that is used exactly once, to hand to Native.setAssetManager. That local is the only thing that needs the android.content.res.AssetManager import. I can pass getAssets() straight through. Then the import can go too, as long as nothing else in the file names that type, which I still need to check. Order stays the same: the files and cache directories are set first, then the asset manager, all before setContentView.

In the store callback, the Debug.Log message builds "Calling Native.storeProductFetched: " + String.valueOf(product). String concatenation already turns its operand into a string the same way, including printing "null" when product is null. Dropping the explicit call gives the same text. The crash risk is the product.getProductId() call on the next line, not the log line. No test change is needed, since behaviour is unchanged and a build check is enough.